The click listeners for search results still point at adapter types other than the search adapter the results screen actually uses. They reach into its favorite animation and selection state from Java. These listeners should work against the real search adapter, so that favorite toggling and item clicks on search rows compile and behave against one consistent adapter.

The search adapter, RowWrapper, is a Kotlin class over BaseFileAdapter. It holds the host activity, a list of FileModel items, a selectedIndex counter, and a nested ResultViewHolder with icon, title, subtitle, menu button and the Lottie favoriteAnim view. The listeners refer to FileSearchAdapter, or to SearchResultAdapter in SearchItemClickListener, instead of this class. PwdToggleClickListener and SearchPwdClickListener are Java and read fields directly. PwdToggleClickListener does `((ResultViewHolder) holder).favoriteAnim`. Kotlin properties only expose accessor methods to Java, so this field access will not compile against RowWrapper unless the backing fields are public.

I plan to retype the three listeners to RowWrapper. I will also mark favoriteAnim, host and selectedIndex with @JvmField. That keeps the existing field-style access in the Java listeners rather than rewriting every call site to getters. It also matches how those listeners already treat their own state as public final fields. Whatever reads selectedIndex or host from Java still needs checking for direct access. Tests should check that tapping the favorite control flips FileModel's favorite flag both ways and plays the animation on the cast holder.